Several comments in the paged-list activities and dialogs run past the line width the rest of the code keeps to. This happens in the moment notice screen and in similar screens for fans, group members, the blacklist, group applications and call records. The long lines are hard to read in side-by-side views and break the formatting convention. I want these comments rewrapped to the usual width, with their wording and the code left unchanged.

In this file, the Javadoc on pageSize and two line comments in the response handler overrun the width that the neighbouring code respects. The first line comment is the worked example of 20 items leading to loadMoreComplete() and pageNo 2, then 5 items leading to loadMoreEnd() and pageNo 3. The second is the note that an empty first page calls setList(null) and shows emptyView. The cause is just how the text was broken when it was written. I re-break each comment at word boundaries near the common limit. I keep every word, number and identifier the same, so the described branches (fewer than 20 items goes to loadMoreEnd(), 20 or more goes to loadMoreComplete()) still match the code exactly. Rewording the comments would be tempting, but it would mix content edits into a pure formatting pass and make review harder.

The same overlong-comment pattern appears in the sibling paged screens and in the Kotlin call-record dialog's header and click-listener comment, so I rewrap those in the same pass. Nothing executable changes, so no behaviour test is needed. Compiling and checking that no line exceeds the limit is enough.